When another client renames an organisation, renames a project, or creates a team, the Android app's drawer does not reliably reflect those changes live. Users on the main screen should see the new organisation name, the renamed project and the new team without reopening the app, and the app should keep the same organisation selected.

The main screen test class already covers things like enabling multi-users and seeing members appear. There is no check that server-side changes made by someone else reach the drawer. The app subscribes to events such as "workspaceUpdated", "teamCreated" and "projectUpdated". An end-to-end test needs to prove that those events update what the drawer shows. Without it, a broken subscription or a selection reset could go unnoticed. The test helper is probably also where any bug in the refresh path shows up first.

The test should set up a member, an organisation "Acme" and a project "Roadmap". It opens the main screen, picks the organisation and waits until "Roadmap" is visible in the drawer. It must also wait for all three subscriptions to be active before mutating, or the events could be missed and the test would be flaky. Then, acting as another client through raw gql calls, it runs updateWorkspace and updateProject and creates a team "Support". It waits generously for "Acme Ltd", "Roadmap 2" and "Support" to appear. Finally it asserts that selectedUserSpace still points at the same workspace id. A refresh must not silently switch or drop the user's selection.